Several screens pick their Glide disk-cache strategy through an unclear reference, `k_2.b`, from the `U2` package. In the in-app purchase discount screen, nobody can tell from reading the code what caching the banner image gets. The wish is for each call site to name its cache strategy in the library's own public terms, so the intent is obvious and behaviour stays exactly the same.

In this activity, both the pending-SKU banner branch and `onResume` build request options through `new e_2().f(k_2.b)`. They then cast the result and hand it to the request manager. `k_2` is imported from `U2`, and its field names say nothing. The same holder is used elsewhere, with `.e`, `.c` and `.f`. Readers have to guess which strategy each one is.

I plan to replace `k_2.b` with `DiskCacheStrategy.ALL` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. Once no use remains, I will drop the `U2.k_2` import. The mapping I'm working from is `b` to ALL, `e` to RESOURCE, `c` to NONE and `f` to AUTOMATIC. It is probably right, but I should check each one against how `k_2` is initialised before I trust it. A wrong mapping would quietly change what gets cached. The other files using `k_2` (the test purchase activity, the media player, the reels fragment and the intro adapter) need the same treatment, using their own strategies. Then I should search for any leftover `k_2` usages.

I am keeping this to the constant swap. Rewriting the wrapper types `e_2` and `k3.a_2` is a bigger job. A test or manual check should confirm that the banner still loads and that cache behaviour matches what it was before.